When an H5 goods page calls the app's share bridge, the app shares only a plain web link, titled with whatever the toolbar shows. The goods screen's own share button renders and shares a goods poster, which the user should get in this case too. A page-triggered share on the goods screen should therefore produce that same poster share. Every other web screen should keep sharing the link as it does now.

Right now the Sharegoods bridge method posts a task to the main thread. If the context is an AppCompatActivity, that task reads the toolbar's center text as the title and calls ShareUtils.shareWeb with the URL. This is the only path. It does not matter which screen hosts the WebView, so a share started from the goods page shows up as a bare link and not as the poster.

The goods screen is ShareWebActivity, and it already renders its poster when it gets an EventShareBean. So the simplest fix is to check for ShareWebActivity first and post an empty EventShareBean on the EventBus. Every other AppCompatActivity host falls through to the existing shareWeb branch. I am not re-implementing poster rendering inside the bridge or passing the URL into it. The activity already owns the goods data and the share flow, including whatever follows a share, such as the lucky-wheel offer. The order of the checks matters because ShareWebActivity is probably itself an AppCompatActivity. The event carries nothing, so the page's url argument is ignored on that screen. This also relies on ShareWebActivity still being registered on the bus when the call arrives, which is worth confirming. The class comment should describe the split.

For the test, the web screen test should call Sharegoods on the "androidapp" interface instead of tapping the title image. It should then expect the same result: a poster share, and on the first share of the day the lottery offer dialog, with the share count at 1.